On the score record screen, a "more-list" reply that arrives before any non-empty "list" reply crashes the app, because the record list and its adapter do not exist yet. These records should show up instead, as the first page of the list.

Right now the "more-list" branch of the reply handler parses a ResScoreRecordBean and, when the result is non-empty, calls recordList.addAll and recordAdapter.notifyDataSetChanged. The code's own comment says this only works after a non-empty "list" reply. That reply is probably what sets up recordList and recordAdapter, so if the first page came back empty or never arrived, both are null and the handler throws. The fix is to check for that state. If either recordAdapter or recordList is null, I treat the result as a fresh first page. I assign it to recordList, build a new ScoreRecordAdapter with the item layout, and set it on sRecordList.

I could instead ignore the page or reload the first page. Both would drop records the user asked for, so I don't take either route. Empty or null results still do nothing, as before.

A test should send a non-empty "more-list" reply before any "list" reply and check two things: there is no crash, and those items are shown. A second case, "list" followed by "more-list", should still append to the existing list.